The named arguments used across the booster code no longer line up with the parameter names of the shared helpers they call. The debug logger, the booster resolver, the personal-booster lookup, the feedback helper and the bucket-promotion logic now use different, consistent parameter names. Call sites that still pass the old names, such as `type`, `key`, `targetUuid`, `bucketWeights` and `maxPromoteChancePercent`, no longer compile. The quality booster's IV and hidden-ability debug logging is among them. The call sites should be brought in line so the project builds, with no change to behaviour or log output.

In the quality booster influence, every debug trace goes through `DebugManager.log` and passes the category by name as `type = "iv"` or `type = "hiddenability"`. That includes the IV summary, the skip for an explicit spawn ability, the no-hidden-ability case, the already-hidden case, the failed roll and the successful ability swap. Each call is guarded by `DebugManager.isEnabled` with the same string. The logger's first parameter now appears to be called `typeId`, so these named arguments break compilation. The IV call also passes its message positionally after the named argument, which only works while the name matches the parameter position.

The fix is to rename the argument to `typeId` at each of these six call sites and leave the category strings and message text as they are. I could switch to positional arguments instead, but the surrounding code uses named arguments throughout, and the sibling influences are being updated the same way. `AlphaBoosterInfluence`, `BucketBoosterInfluence` and `FishingBaitInfluence` move from `key` to `typeId` for `BoosterResolver.resolve`. The bucket and bait influences move to `weights` and `maxChancePercent` for `BucketBoostLogic.promoteWeights`. The presentation manager uses `typeId` for `PersonalBoosterManager.getActive` and `playerUuid` for `playPersonalActivation`. The config key string `"maxPromoteChancePercent"` stays as it is, because that is data and not a parameter name. Renaming it would break existing config files.

Any other callers of these helpers probably need the same treatment, so I still need to search the project for leftover old names. Since this is a pure rename, a successful compile is the main check. A useful test would turn on the "iv" and "hiddenability" debug categories, trigger a quality boost, and assert that the log lines carry the expected category and the same message format as before.